Toasts that show a string resource are raised through an extension named launchResToast, while text toasts go through showToast. Call sites also reach the application singleton in several different ways. The extension library has moved to launchToast as the single name for launching a resource-backed toast. Every caller of the old name, including this network view model's ticket lookup, self-check report and account validation paths, needs to use the current entry point. The same success and failure messages should appear as before, and the module should build against the updated library.

This view model calls LibBaseApplication.instance.launchResToast with a ResourceIds.StringIds value in three places. After the issue-info lookup it shows ticket found or ticket not found. After the self-check report post it shows success or failure. After postValidUser it shows account auth success or failure. Each failure branch also logs header.desc through Timber.e. The import of launchResToast from the base extension package and the six calls that use it are the ties to the old name.

The shared extension file now uses launchToast for resource toasts. Any import of launchResToast will probably stop compiling, so this file has to switch along with every other module. For this file the fix is narrow. I swap the import to launchToast and rename the six calls, and the arguments stay the same. The receiver stays LibBaseApplication.instance as a property, which already matches the form the other files are settling on. That is why I do not touch the receiver here. I considered keeping a deprecated launchResToast alias so callers could move gradually. Instead I follow the repo-wide rename so there is one name to grep for and no two paths that could drift apart.

Other callers need more than the rename. One calls LibBaseApplication.context, two call instance(), and one calls getInstance(), each with launchResToast or showToast. Those have to converge on instance at the same time. Some still use the free-function form launchToast(context, id), so both the receiver and argument forms of launchToast need to exist with matching behaviour. I still need to check that the resource overload of launchToast does not clash with a String overload in a way that changes which message is shown.

The control flow does not change. bizId is still set from issueInfo?.bizId with an empty-string fallback, and the SUCCESS_CODE comparisons are untouched. A test should mock the repository to return success and non-success headers for each of the three calls. It should then assert that the matching string resource is passed to the toast helper, and that the failure paths still log the header description.